The helper that raises NoSuchElementException is called through ProviderDispatcher. That class is about dispatching providers, not about reporting errors. Every iterator in the codebase, and the contrast-picking code in ComposeUtils3, uses it to signal an exhausted sequence. The throw-helper should live with the other error-reporting utilities so that callers depend on a class whose purpose matches.

ComposeUtils3 picks a foreground/accent colour against a palette. It iterates over a black-and-white candidate list and over paletteOpaquePair. Wherever an iterator turns out to be empty, it calls ProviderDispatcher.throwNoSuchElement() and then returns null only to satisfy the compiler. The same pattern appears across many iterators: NodeIterator, SingleValueIterator, ElementIterator, FilteringIterator and FilteringIterator2, LineIterator, LineSplitIterator, IndexedListIterator, ArrayIterator2, PersistentVectorIterator2, IndexedIterator, and the long-range iterators. The only problem is where the helper lives. Coupling every iterator to ProviderDispatcher pulls in an unrelated class just to throw an exception.

I'm pointing all call sites at ErrorReporter4.throwNoSuchElement(). I'm not inlining `throw new NoSuchElementException()`, because that would change the shape of every call site. The return-null / value = null fallbacks stay exactly as they are, so control flow doesn't change. The edits are a mechanical substitution, and the empty-palette path in ComposeUtils3 still falls through to its final return null. I still need to confirm that ErrorReporter4 actually exposes a static throwNoSuchElement() that throws NoSuchElementException. I also need to check whether ProviderDispatcher can drop its copy once no callers remain.

A test should check that calling next() past the end still throws NoSuchElementException rather than returning null, and that the empty-palette path in ComposeUtils3 still returns null.